The session accessor `GameSession2.getDefaults()` has a vague name that does not say it returns the server's `DefaultValues`. Callers, including the player bookmarks section's thousand-separator setting, should read these defaults through one clearly named accessor. That makes call sites easier to understand and keeps the session API consistent.

In the player bookmarks section, the `thousandSeparators` field is read once when the section is built, from `GameSession2.getInstance().getDefaults().featureThousandSeparatorDetailViews`. The value is correct. The problem is the accessor name. `getDefaults()` returns a `DefaultValues` object, as `BuildingTypeIds` shows when it assigns the result to a `DefaultValues` local. I want the method named after the type it returns, so `getDefaultValues()`. This sits alongside the rename of the model accessor to `getGameState()`, which the habitats summary section uses. I am renaming rather than adding an alias, because two names for one thing would keep the confusion.

Renaming means every caller changes together. That covers the bookmark sections, summary, defending-units, resources and troop-movement sections, `BuildingTypeIds`, `BkValuesView`, `TutorialDialog` and `StatusFragment`, and probably others I still need to search for. The field keeps its read-once behaviour, so nothing changes at runtime. The check that matters is that the build compiles. A test should confirm that the separator flag still reaches the bookmark formatting unchanged.